The bitmap export code in BitmapUtils hardcodes the log tag string "JEY:EU" at each debug call on the save path. This makes the tag easy to mistype and hard to change in one place. Export logging should use one consistent tag shared across the class.

In the export branch that writes into the "LogoPro" folder under LogoFileUtils.getStorageRoot, three LogUtils.debug calls pass the literal "JEY:EU". One fires when the folder cannot be created, one after a successful flush and close, and one in the IOException handler. The messages ("导出失败", "LOGO已导出到相册~") stay as they are. Only the tag argument changes, to a class-level LOG_TAG. I probably need to check whether BitmapUtils already defines LOG_TAG. If it does not, I declare it as a private static final String holding the same "JEY:EU" value, so filtered log output does not shift.

I am not changing control flow. Both failure paths still return null, and the printStackTrace call stays. This fits a wider cleanup pass that swaps magic literals for named constants elsewhere, such as Color.WHITE and Build.VERSION_CODES.N. There is nothing meaningful to unit-test here. At most, I would check that the tag printed for export logs is unchanged.